The shop check-visit detail screen no longer builds: the text helper it calls to label each brand in the shelf-count list does not resolve under the name it uses. Each brand row should still read as the brand name followed by "：", with its count beside it, so the screen compiles and looks the same as before.

For each entry in shopCheckVisitDetail.store.brand_shelves_num, ShopCheckVisitDetailActivity inflates item_ll_shop_register_detail_eln. It sets the title through ConcatTextUtils.setConcatText(o.brand_name, "：", eTvTitle), puts o.num in the count view and adds the row to actSvdLlDisplayEln. The problem is only that call: ConcatTextUtils does not resolve, so the file fails to compile. The matching helper lives in the same adapter package as TextViewHelper, so I only need to change the import and the call site. I could add a ConcatTextUtils alias object, like the StringJoinHelper shim elsewhere, but that adds another name with no gain when the real helper is already there.

Before I switch, I need to confirm that TextViewHelper.setConcatText takes the same three arguments (name, separator, TextView) in that order. It must also join them as first then separator, writing to the view, and not add a space or swap the parts. I also still need to check how it handles a null brand_name, since this screen passes it straight through. A check should pin down that a brand "X" gives the title "X：", that its count shows o.num, and that there is one row per list entry.